The view lookups in the weather screens still cast every findViewById result to a concrete type such as TextView, ImageView, ViewPager2 or WeatherForecastLayout. These casts are redundant, clutter the code and get flagged by lint. Drop them across the weather UI code so the lookups read cleanly, while the behaviour stays the same.

In the main weather fragment's view setup, contentPager, weatherStatusView, temperatureView, weatherTitleView, descView, cityNameView and forecastLayout are each assigned through an explicit cast. The fields right after them (featureView, qualityView, calendarView) are already assigned without one. findViewById is generic in its return type, so the compiler infers the target from the field's declared type, and the casts add nothing. Removing them leaves the runtime unchanged: a mismatched view type still fails with a ClassCastException at the same assignment, now through the implicit cast.

The same pattern appears in the recommend-city view holder and in CwIndicatorView, so I am cleaning those up together. This includes getChildAt(...).findViewById assigned to a local ImageView, which still infers correctly. Where a result is chained straight into a call, such as setVisibility on a plain View, no cast was ever needed, so those stay as they are. The remaining modules still need a look for leftover casts. There is no new behaviour to test, so a clean compile and the existing screens inflating as before are enough.